When the quick panel native preview's create-surface transaction is handled on the main thread, for example a call from within the same process, it posts work to the main looper and then blocks waiting for it. The wait can never succeed and fails after the timeout. Such calls should build the preview at once and return its surface.

Right now the binder handler reads the display id, width and height, and wraps create(token, displayId, width, height) in a FutureTask. It always posts that task to the main handler and then waits on created.get for up to 5 seconds. A remote binder call arrives on a binder thread, so this works. A same-process call, though, probably runs the transaction directly on the calling thread, and that can be the main thread. In that case the posted task sits behind the blocked main looper, get times out, and the view host is never built in time.

I'll check whether Looper.myLooper() is main.looper. If it is, I run the FutureTask inline; if not, I keep posting it as before. Keeping the FutureTask on both paths means the get and timeout code stays the same, and create's exceptions come out through get either way. A test should make the call from the main thread and confirm it returns a surface without timing out, and make it from another thread and confirm it still does.